Today, asking for a request with the checkTrash flag turned on refuses it when that request is in the trash. Callers that pass the flag expect the trash to be searched too. Without the flag, a trashed request should be refused. The flag's meaning is inverted and should be put the right way round.

Right now validateAndGetWorkorderDO returns null when checkTrash is true and isTrashed(woDO) holds. Without the flag it lets a trashed request through. authorizeWorkOrder parses its Object argument with Boolean.parseBoolean and then passes it on, so it behaves the same way. The javadoc on both methods also describes the flag as "refuse trashed". The name and the callers read it as "also look in the trash", so the condition is backwards. I'll negate the test so that only !checkTrash combined with a trashed request gives null. I'll rewrite both comments to match. A request that does not exist still gives null, and the user check that follows stays as it is.

Call sites that pass true or false are written for one meaning or the other, so they probably need a look to confirm each one wants the corrected meaning. Tests should cover four cases. A trashed request with the flag is returned. A trashed request without the flag gives null. A normal request works either way. A missing id gives null.